MainActivity no longer compiles against the renamed factory methods of PaymentMethodsFragment and TopUpBottomDialogFragment. It still calls the old `getInstance` names when opening payment methods and showing the cashback dialog. Both flows need to work again, behaving exactly as they do now.

In MainActivity, `openPaymentMethods(eventName)` builds its fragment through `PaymentMethodsFragment.getInstance(eventName)`. `showCashbackDialog` builds a `TopUpBottomDialogFragment` through `getInstance` with a `TopUpAction.Cashback` built from `R.string.social_media_cashback`. The factories on those two classes are being renamed to `newInstance`, probably in the same sweep that renames factories elsewhere, such as `newInstance` to `create` or `createInstance`, and `newIntent` to `createIntent`. The old calls therefore no longer resolve. I could keep `getInstance` around as a deprecated alias, but that splits the naming the sweep is trying to unify. Updating the two call sites is the smaller fix.

Nothing else in this activity changes. The `isFinishing` guard, the move of the bottom navigation and pager to account (2), and the cashback arguments all stay as they are. I still need to check the two companion objects to confirm the new names and signatures. A build plus a quick check that both screens open is the real test. A UI test could assert that the payment methods fragment receives `eventName` and that the cashback dialog appears.